In the coefficient lookup DAO, the private helper that works out the area band is named like a getter, but it returns nothing. What it actually does is overwrite the shared areaInicial/areaFinal fields that the tax-location and sanitary-licence queries then read. Because the name hides that side effect, it is easy to skip calling it or to reorder the calls and end up querying with stale bounds. The helper should be named for what it does, with its callers and doc comments kept consistent.

Right now getArea(area) returns void. It resets areaInicial and areaFinal to zero and then sets them to the (lower, upper] bounds of the fixed band that holds the area. The doc comment's example is an area of 150, which gives 100.01 and 200. Both retornaValorTaxaLocalizacao and retornaValorLicencaSanitaria call it before building their HQL, and the query text reads those fields. In the sanitary-licence case the band is matched on campo2 instead of campo3. A method named "get" that returns nothing and mutates instance state misleads readers, and the field comment warns that every area-based lookup must call it first.

I'll rename it to definirFaixaDaArea. That keeps the surrounding code's Portuguese vocabulary and states the intent, which is to set the band for the area. The code does suggest a deeper fix: have the method return the bounds as a pair, or pass them straight into the query, so the stateful fields go away. That would change the shape of both query builders and would also affect how concurrent use of the DAO behaves, which still needs a look. I'm keeping this a pure rename, with the field Javadoc updated to name the new method.

Band logic, reset-to-zero behaviour and query construction all stay exactly as they are. The method is private, so only the two callers in this class should need updating, though a quick search for other references is cheap. Existing tests for the two public lookups should pass unchanged. A useful test would pin the 150 → 100.01/200 example through one of the public methods. This fits alongside similar naming cleanups elsewhere, such as the loop-variable renames in IncentivoFiscalVo.